The celebrity ("MM") home fragment no longer builds against the shared base fragment and home-screen contract that its sibling screens (the IxdaRo and focus-group fragments) have already been moved onto. It still uses the older preferences field, the older fragment-navigation helper and an override shape for Adobe event data and the presenter setter that the contract no longer declares. The fragment should compile and behave as before: category and collection taps still open the right screens, the MM landing-page name is still taken from saved menu options, and analytics still get this screen's event data.

Right now CelebrityFragment declares `eventData` as an overriding property. It passes `customerPrefs` to the HomePresenter, to the HomeScreenAdapter and to `IxdaRoUtility.getTvcConfig`. It reads `mmMenuOptions` through `customerPrefs.getString`, opens product categories and collections with `proceedToFragment`, and takes a non-null `HomeScreenContract.Presenter` in `setPresenter`. The sibling fragments that share `BaseFragmentCustomerWidget` and `HomeScreenContract.View` are moving to `mPrefs`, `getStringOrDefault`, `addFragment`, a nullable `setPresenter` parameter and an explicit `getAdobeEventData()` override. So the contract probably now exposes event data as a getter method rather than a property, and the base class probably holds the preferences as `mPrefs`. This fragment is left on names that no longer line up.

I'll match what FocusGroupFragment does. `eventData` becomes a private field and a `getAdobeEventData()` override returns it. I'm not trying to keep a property override alive: if the contract declares a method, a Kotlin `override var` will not satisfy it. I'll make the `setPresenter` parameter nullable so the signature matches the declaration, and the body stays a no-op. Everywhere the fragment touched `customerPrefs` it will use `mPrefs` instead. For the `mmMenuOptions` reads I'll use `getStringOrDefault("mmMenuOptions", "")`, since `isNotEmpty()` is called on the result. That call needs a non-null value, and the default-taking accessor is what IxdaRoFragment relies on for the same pattern. I'll swap `proceedToFragment` for `addFragment` in `openProductCategory` and `openCollection`. The arguments stay the same, including the "MM" source tag on `CollectionDetailsFragment.newInstance`.

The main behaviour to keep is on the MM landing page. `App.pageName` should still default to the `mmCollection` string and switch to the saved menu option only when that option is non-empty. If the stored value is missing, it must fall back to empty, not throw. I still need to check that `addFragment` adds to the back stack the way `proceedToFragment` did. A change there would quietly alter what back-press does from a category or collection. The TVC sticky-header path should behave the same as long as `mPrefs` points at the same store `customerPrefs` did. That is probably true, but it needs a look.

Any other subclasses of `BaseFragmentCustomerWidget` or implementers of `HomeScreenContract.View` not yet migrated will need the same treatment. Unit tests should pin down four things. `getAdobeEventData()` returns whatever `eventData` was set to, including null. The MM page name follows `mmMenuOptions` when it is non-empty and otherwise keeps the default. Category and collection callbacks push the expected fragment with the "MM" tag. Calling `setPresenter(null)` does not crash.